ContactsFragment is hard to read and maintain. Its imports, interface, callback signature and adapter, refresh-layout and divider calls all use short, unclear names such as g_2, b_2, r, i_2, and bare calls like C, T, p.L and p.m0 with positional flags. Nobody can tell what the code does without digging into the libraries. I want the fragment to use the real, readable APIs of SmartRefreshLayout, BaseQuickAdapter and the RecyclerView divider library, as the sibling list fragments do. Refresh, expand/collapse and divider behaviour should stay the same, and the list divider should get a proper colour resource.

ContactsFragment extends BaseVMFragment and implements an interface named g_2. Its onRefresh takes a parameter typed com.scwang.smart.refresh.layout.a.f_2. The house list comes in as MutableList<b_2>, and onItemClick takes an r<*, *>. In the view setup, the refresh layout gets wired with C(this) and T(false). The divider is built with i_2.b(act) followed by p(), u(1) and d(R.dimen.divider_height), then b() and a(recyclerview). Unit nodes expand and collapse through static calls, p.L(listAdapter, i1, false, false, null, 14, null) and p.m0(...), which take a run of booleans, nulls and a trailing integer mask. None of these names say what they do, and that is the whole problem.

The neighbouring files I'm changing in the same pass tell me what each name really is. In BaseListFragment, g_2 and f_2 line up with OnRefreshListener and RefreshLayout, r with BaseQuickAdapter, and C with setOnRefreshListener. CustomerListFragment and the other ContactsFragment show i_2.b as the divider builder entry point, with p as showFirstDivider, u or t as size, d as colorRes, b as build and a as addTo. b_2 in the node lists is BaseNode. So here I bring in OnRefreshListener, BaseQuickAdapter, BaseNode, DividerDecoration and RefreshLayout and use their real method names. T(false) becomes setEnableLoadMore(false), since this fragment has no paging.

The divider needs care. The old code passed R.dimen.divider_height to the method that the other files use as colorRes. That means a dimension resource went where a colour was expected, which probably never gave the intended colour. I'll use colorRes(R.color.color_divider) with size(1), which matches the pattern of the other contacts screen. I still need to confirm that color_divider exists in this module's resources. If it doesn't, color_f2 is the colour the sibling screens use. I'm keeping the builder's null-safe ?.apply / ?.build() chain as it is, so the control flow doesn't change.

For expand and collapse, I want to replace the static helpers with methods on the node adapter. The collapse call passes a default mask, so plain listAdapter.collapse(i1) should match it. The expand call, as far as I can read the positional flags, is "expand this and collapse the others" without animation but with a notify. So I'll write listAdapter.expandAndCollapseOther(i1, animate = false, notify = true) with named arguments, so the intent is readable. I'm least sure of this mapping because of the mask. I have to check the adapter library's signature, namely which parameter each boolean fills and what its defaults are, before I trust it.

The SideBar logic, the unitIndexes restoration loop, the isExpandable check and refresh() all stay the same. The only change there is the element type, which goes from b_2 to BaseNode. The override onRefresh(RefreshLayout) has to match the interface exactly, or the class won't compile. I also still need to check that the ViewModel and adapter feeding onHouseListChanged already expose BaseNode types and don't depend on the old names. The leftover e.g.a.c.a_2 import has no clear meaning yet, and I'm leaving it untouched for now.

For tests, I want coverage of four things. Tapping a collapsed UnitNode should expand it, collapse any other expanded unit, and show the SideBar. Tapping an expanded one should collapse it and hide the SideBar. Pull-to-refresh should call refresh(), and load-more should stay disabled. The RecyclerView should end up with exactly one divider decoration, including the first divider. A compile check over the whole module also confirms that every renamed symbol resolves.